The lazy initializer for `serversMap` in `IMSKit` uses local variables named `type`, `type1` and `type2`. These names don't say which server type each one holds, so the block is harder to read and review. Give them descriptive names. Behavior must not change.

The `serversMap` lazy block builds an `EnumMap` keyed by `IMSServerType`. It adds three entries, one each for `ProfessionalContract`, `Spot` and `Private`. Each entry is an `IMSServer` built from the type's `name` and `servers`. The locals are called `type`, `type1` and `type2`. These numbered names carry no meaning, and `type` is generic enough to be confusing next to the enum itself. I want each local named after the server type it holds, so I'll use `contractType`, `spotType` and `privateType`.

I could drop the locals and write `IMSServerType.Spot` inline three times per entry, or loop over the enum values. Either would change the structure. A loop would also pull in any other enum constants, which changes what the map holds. A plain rename keeps the same three entries in the same order and nothing else moves.

The variables are local to the lambda, so nothing outside the block needs updating. A test only needs to confirm the map still holds exactly those three keys, each with the matching name and servers.